The quick-settings tiles and their behaviour interfaces are moving to the project's shared quick-settings and list-callback packages, and the panel adapter's long-press listener still uses the old types. It needs to follow the move so that long-pressing a tile in the shade still triggers that tile's action.

Right now ToggleLongClickListener holds a Quicky, and onLongClick casts it to LongPressable, calls onLongPress() and returns true to consume the event. The cast is only valid because bindItem() in QuickyPanelAdapter2 attaches this listener only when the item passes an instanceof check for the same interface. With the tile model becoming QuickSettingTile and long-press behaviour now expressed as RetryListener.onRetry(), both the field and constructor types and the cast have to change. The cast must match whatever bindItem() checks, which will be RetryListener. I'm keeping the plain cast rather than adding a defensive instanceof here, since the adapter is the one place that guarantees the type.

The renames don't line up by name. Toggleable becomes RefreshListener, while Refreshable becomes ResetListener. It would be easy to wire the click and long-click listeners to the wrong interfaces, so ToggleClickListener, the adapter's imports, the factory and the type enum all move together with this. A Robolectric test should long-press real rows of the grid and check that each tile's action still fires and the event is consumed. It should also confirm that taps still toggle tiles.